ProgressBarListener still implements the emoticon downloader's progress interface, which uses onComplete and onFailed. Emoticon downloads now report through the emoji manager's download callback, so the listener has to plug into that callback. That keeps the progress bar and the bus messages about success or failure working.

ProgressBarListener mirrors emoticon download progress on a ProgressBar. It keeps the last percent so a bar attached later with setProgressBar starts at the current value. When a download ends it hides the bar and reports to the message bus. Right now it implements EmoticonDownloader.ProgressListener, and its terminal callbacks are onComplete and onFailed. The download code is moving to EmojiManager.DownloadCallback, whose terminal methods are probably onSuccess and onFailure. Until the listener matches that, it cannot be passed in, or its overrides will not compile.

I'll switch the implemented interface and rename the two overrides. Their bodies stay as they are: the null check on progressBar, hiding the bar, and the completion or failure report. I'm not adding an adapter, because keeping two callback shapes for one listener adds nothing. I still need to confirm that the progress method's signature is the same in the new interface. I also need to update every caller that builds this listener for the old downloader. A test should check that onSuccess and onFailure each hide the bar and post the matching message, including when no bar is attached.